The editor's Robolectric tests start the player's drawing through the test support's surface helper, and nothing ever stops it. That drawing can outlive the test, which is not what the editor does, since it ends the drawing in onDestroy. The export test also drives the export with its own inline wait loop. Tests should end the player drawing they start, and driving an export to its end should be shared, so other tests can reuse both.

Today showSurface hands the GlPlayerView's texture listener a new SurfaceTexture and idles 500 ms. Nothing afterwards releases that player, so its drawing probably keeps running after the test that started it. I'll have the support class remember each player showSurface touches in a static list, and add a releaseSurfaces method that calls release on each one and clears the list. VideoEditExportTest then calls it from an @After method. I'm keeping the list in the helper, not in each test, because only the helper knows which players it started. A static list has to be cleared on every release, or players from one test would be released again in the next. I should also check that release is fine to call after the activity is already gone.

The export test builds VideoProgressActivity from the editor's next started intent and spins idleFor(100) until isFinishing, with its own 60-second cutoff. I'll move that into a shared export helper that waits with ToolsTestSupport.idleUntil(export::isFinishing). I still need to check that idleUntil has a sensible limit of its own. The existing test should then still probe a 9:16 output.